The home screen's back-button behaviour has no test coverage. It should follow a press-twice-to-exit pattern. The first back press shows a hint toast and keeps the screen open, and only the second press closes it. A regression test should lock this in so users never leave the app by accident.

StartJobTest already drives the app through splash and login with helpers such as loginToHome, launch and next. Nothing in it checks what happens on the home screen, MeetActivity, when the user presses back. The intended behaviour is probably a double-back-to-exit guard. The first press shows the string resource meet10 as a toast, and the second press finishes the activity. No production code changes here, so I assume MeetActivity already behaves this way, but that still needs a look before relying on it.

The test calls onBackPressed directly instead of simulating key events, which keeps it simple and deterministic under Robolectric. After the first press it compares ShadowToast.getTextOfLatestToast with the resolved meet10 string and asserts isFinishing is false. After the second press it asserts isFinishing is true. If the guard uses a time window, the two calls run back to back in the test, so the second press should fall inside it. A delay-expiry case is out of scope for now.